The charm level intro page ("魅力等级") draws its title bar in white on a dark background, but it has no back control that shows up against it. Users have no visible way to leave the screen. It should show a white back arrow that returns to the previous screen, like the other dark-themed pages.

Right now CharmLevelIntroPageContent builds its Scaffold with the inverse title style, a transparent content background, padding and a scroll state. It passes no navigationIcon, so the Scaffold's default is used. That default probably does not suit the white-on-dark look, so the page has no usable back button. The same gap exists on several sibling pages: the anchor grade, level privilege, anchor voice, voice complete, rich level intro, codex and planet pages. They are getting the same fix, and the pattern should match across all of them.

I pass a navigationIcon lambda that renders NavigationIcon with Res.drawable.navigate_back_white and onClick = ::pop. That means adding imports for NavigationIcon, platform.pop and the navigate_back_white resource. I could swap the whole title style or write a custom icon, but reusing the shared widget keeps things the same across screens. A test or manual check should confirm the white arrow appears and that tapping it pops exactly one screen.